In the stock-query grid, cells sometimes show data from the wrong vehicle. When a cell is reused for a vehicle that has no year, price, exterior colour, mileage, days in stock, branch name or plate, it still shows the previous vehicle's values. A missing availability colour also keeps the previous vehicle's header colour. Each cell should show only its own vehicle's data: missing fields blank, and a missing availability colour back to the default grey. Also, in demo mode, loading the thumbnail from local storage leaves the file open every time a cell binds. It should be closed after use.

The adapter binds each vehicle into a recycled view through a viewHolder. For most optional fields it sets the text only when the value is non-null: availability colour, year, price, exterior colour, mileage, days in stock and branch name. The comment even says null fields are skipped rather than cleared. The plate is handled the same way. An empty plate shows the formatted chassis, a non-empty plate shows the formatted plate, and a null plate leaves tvIdVeiculo untouched. Only tvDescricaoModelo is always written.

The cause is plain view recycling. getView is handed a convertView that still holds whatever the last vehicle put into it. So skipping a null field does not leave it blank; it leaves someone else's data. That is worse than a blank, because the screen looks correct but is wrong. The header colour has the same problem: a vehicle with no availability colour inherits the last one's colour.

I'll add an else branch to each guarded assignment. Text fields get an empty string, and the title background gets set back to grey. I'm using #CCCCCC as the grey on the assumption that it matches the layout's default, and I should check that against the layout before relying on it. I'll keep the explicit null checks rather than funnelling everything through a helper. Each field has its own formatting, such as currency, thousands with " km", or the singular/plural days text, so a per-field else stays clearer. For the id, the empty-plate branch stays as is, and only the null case inside the else clears the text. The comments need updating so they describe clearing instead of skipping.

In the demo-mode image path, a BufferedInputStream over a FileInputStream is created inline and never closed, so every bind in demo mode leaks a file handle. I'll move the stream into a try-with-resources header. A missing file still throws from the FileInputStream constructor, and the existing catch (Exception) still falls back to imageLoader.loadImageDrawable. One subtlety is that an IOException thrown on close after the bitmap is already set would also trigger the fallback. That is harmless but redundant. Try-with-resources on Android probably depends on the project's minimum API level, which still needs a look.

Edge cases I'll keep in mind: an empty plate with a null chassis still goes to formatChassi as before, and I'm not changing that. A malformed availability colour string still makes Color.parseColor throw, and this change does not address it. Days in stock equal to 1 still shows "1 dia", and any other value still uses "dias".

For tests, I'd bind a fully populated vehicle into a holder, then bind a vehicle with every optional field null into the same recycled view. The check is that year, price, exterior colour, mileage, days, branch and id are all empty, and that the header background is the grey. A second case should bind an empty plate and confirm the chassis appears. If feasible, a demo-mode test should confirm that a missing file reaches the loadImageDrawable fallback and that the stream is closed after a successful load.